CanvasCompat will not compile. It imports and uses a nullability annotation, FulPetaEuroSwitch_2, from androidx.annotation, and that package has no such class. The bounds parameter of saveLayerAlpha should keep its meaning: callers may pass null and get the whole canvas. The build should succeed again.

saveLayerAlpha takes a @NonNull Canvas and a RectF bounds marked with an annotation whose name is unclear, FulPetaEuroSwitch_2. It is imported from androidx.annotation. That package provides Nullable and NonNull, so the import cannot resolve and the class fails to compile. The comment in the method says bounds may be null "as the annotation allows" and that it is passed through to canvas.saveLayerAlpha unchanged. So the intended annotation is plainly androidx's @Nullable. I am replacing the import and the parameter annotation with Nullable and leaving the method body and the SDK_INT check as they are.

I am not adding a null guard or defaulting bounds. The platform call accepts null, so behaviour stays the same. Other files had the same kind of unresolved type, for example the consent callback in HomeActivity, which now takes com.google.android.ump.FormError. Any remaining odd references elsewhere still need a look. A test should call saveLayerAlpha with null bounds and check that it returns a valid save count.